In the discovery pulse screen, the helper that turns density-independent sizes into pixels is named like a getter, as if it fetched a stored "dp" value. A reader of the padding and margin calls on the leaderboard cards and the empty-board message cannot tell which unit goes in and which comes out. It should be renamed so the conversion direction is obvious where it is called. Layout must not change at all: every padding, margin and width has to resolve to the same pixel values as today.

The activity builds the leaderboard views in code. The empty-state text gets padding of 4, 14, 4 and 8. Each row card gets padding of 14 and 12 and a top margin of 8. The position label is given a fixed width of 52. All of these numbers go through a private helper named getDp, which multiplies the value by resources.displayMetrics.density and truncates the result to Int. The name is the only problem. The helper takes dp and returns px, but "getDp" reads as if it returns dp, so at a call like setPadding(getDp(14), ...) it is unclear what unit the view actually receives.

I'm renaming it to dpToPx and updating every call site in this file. I'm keeping the Int parameter, the Int return type and the truncating toInt(), and the doc comment describing truncation (14dp at density 2.75 gives 38.5, which becomes 38px) stays as it is. Switching to rounding, or to a Float-based helper or TypedValue.applyDimension, would change pixel values on fractional densities and quietly shift the layout. That would be a separate decision, not part of a rename.

The function is private, so nothing outside this class can call it. I still need to check that no getDp calls remain in the parts of the file I'm not editing, and the compiler will catch any I miss. No test should see a behaviour difference. If the helper gets a test, it should pin the truncation, for example 14 at density 2.75 returning 38, so that later edits cannot slip in rounding unnoticed.